The online-task test host carries its own copies of general screen plumbing: starting the next screen, reading texts and list rows, waiting for a toast, pressing dialog buttons, finding the visible fragment, and a long picture-picking routine that builds a fake gallery. It also spells out backend calls for publishing a paid task, parsing an id from a reply and taking the newest row. Other test hosts repeat the same code, so a fix to one copy doesn't reach the others. The online-task host should keep only what is specific to online tasks and use the shared screen and backend helpers.

Right now `OnlineTaskHost` defines `open` and `next` on top of Robolectric's activity builder. It also has `row`, `text` and `titles` for reading list rows, `waitToast`, a `confirm` that finds the latest `AlertDialog`, clicks its positive button and idles the main looper, and `shown` for the visible support fragment. `pickPicture` writes a JPEG into the cache dir, registers a fake "gallery" `ResolveInfo` for `ACTION_PICK`, opens `CameraGalleyActivity`, taps `btn_gallery`, feeds the file URI back, and passes the picker's result to the host. None of this is about online tasks. The new `Screens` class already has `start`, `next`, `back`, `shown` and `text`, and it is meant to hold the shared picture and dialog helpers as well. I'll drop the local copies and import from it statically.

`open` becomes `start` in `myOnlineSchedule` and `detail`. The local `next` goes, and the static import of `Screens.next` takes its place, so callers in this file keep compiling under the same name. `row`, `titles` and `waitToast` lose their local definitions, and I don't import them here. I still need to check the subclasses that call them and have them import from `Screens`, or confirm that `Screens` offers matching helpers.

`confirm` becomes a call to `Screens.press` on the latest alert dialog with `BUTTON_POSITIVE`. I'm assuming `press` checks that the dialog is non-null and idles the looper as the old code did, and that needs a look. For `pickPicture`, the host-specific part is small: check that the screen asked for `CameraGalleyActivity`, then hand a picture of the given width (height 60, JPEG, as before) to the shared routine. I switch from `getNextStartedActivityForResult` to `peek…` because the shared routine probably consumes that started intent itself. Consuming it here first would leave it nothing to find. With file writing gone from this method, it no longer declares `throws Exception`, and callers can drop their own clauses if nothing else needs them. `clearNextStartedActivities` stays, so later `next` calls don't see the picker.

On the backend side, `onlineTask` posts to `api/publish.php` with `flag=on_new` and the uid. It then takes the last `online` row and marks it status 3 in the returned map only. I'll keep the field list minus `flag` and `uid` and pass both to `AppHost.paidTask(uid, …)`. That should do the publish and the status-3 marking, and I need to confirm it returns the same row with `status` set to 3. Otherwise `detail` and the claim paths would behave differently.

`signedUp` builds the `flag=off` publish by hand and regex-parses `"date"` out of the reply. It becomes `AppHost.publish("off", owner, …)` wrapped in `AppHost.idIn(…, "date")`. The resume and sign-up posts stay as they are. `claimed` and the hand-in helper both take the last `work` row by indexing into `AppHost.rows`. `AppHost.newest("work")` says that directly, provided it means the last row and not something sorted by id.

After this the unused imports have to go. `BitmapFactory`, `Fragment`, `AdapterView`, `Robolectric` and `Field` are still imported and should be checked against the rest of the file. For verification, the existing online-task tests are the pin. The detail name should still appear after `detail`, the schedule should still open with `flag` 1, and `pickPicture` should still deliver a picture of the requested width to the host. A signed-up job id must still parse to digits. If any of these shifts, the shared helper differs from the local copy it replaced.